The date picker on the partner-time screen gets the day wheel wrong in two ways. February always shows 28 days, so users can't pick the 29th in a leap year. When the month changes, the day wheel is positioned from the start date's day even while the end date is being edited. A day that no longer exists in the new month, such as the 31st after switching to a 30-day month, also stays selected and shown in the label. The day list should match the real month length. The wheel and label should follow whichever date is being edited and never show an impossible date.

Right now `setDay(curIndex)` rebuilds the day list for a month type. 1 gives 31 entries, 2 gives 28 (the loop runs while `i < 29`), and anything else gives 30. In every branch it calls `dayPicker.moveTo(startDay - 1)`. That has two effects. The picker for the end date (`timeType` other than 1) lands on the start date's day, not `endDay`. And neither `startDay` nor `endDay` is ever reduced when the new month is shorter. If the user had the 31st and moves to a 30-day month or to February, the stored day stays 31. `moveTo` then targets an index past the end of the list, and the label built in the finish handler shows something like "…2月31日".

For February the year matters, and it depends on which date is being edited. So I'll pick `startYear` when `timeType == 1`, otherwise `endYear`. I'll apply the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The loop then becomes inclusive up to 28 or 29.

The three branches share the same follow-up, so I'll move it into one small helper, `moveDayPicker(dayCount)`, instead of copying the branching three times. It takes the length of the list just installed. It clamps the edited day with `Math.min` against that length and moves the wheel to `day - 1`. It then rewrites the matching label, `startTimeView` or `endTimeView`, from the year, month, day and the `R.string` suffixes. Rewriting the label matters. The finish handler sets the label before calling `setDay`, so without a second update the label would keep the unclamped day. Clamping in place, rather than resetting to day 1, keeps the user's choice whenever it is still valid.

Edge cases to check: the 29th in February of a leap year must survive when the year is a leap year and be clamped to 28 otherwise. Years like 1900 and 2100 are not leap years, and 2000 is. This only works if the year for the edited side is already current when `setDay` runs. That holds if the year handler updates `startYear`/`endYear` first, which I should confirm in the year-selection path. Changing the year alone may not rebuild the day list at all. That probably needs a separate look, since Feb 29 could stay selected after switching to a non-leap year. The comments near `setDay` and the month handler describe February as 28 days, so they need updating to mention 29 in leap years.

A test should pin down five cases. February in 2024 gives 29 entries and in 2023 gives 28. End-date editing positions the wheel on `endDay`. Going from the 31st to a 30-day month leaves the day at 30 in both the field and the label. A valid day such as the 15th stays unchanged.